When the settings file loader compares a setting element against the in-memory setting, it looks up the "encrypted" and "date" attributes by hard-coded string literals. It should use the attribute names that SettingObject already defines, so that reading and writing cannot drift apart if a name changes.

In this comparison routine in SettingsFileObject, the decryption check reads settingEle.getAttribute("encrypted"), and the date comparison calls nodeAttribs.getNamedItem("date"). SettingObject already exposes XML_ATTR_ENC and XML_ATTR_DATE. These are probably the names used when settings are serialized, though I should confirm that they currently hold "encrypted" and "date". If they do, switching the lookups to those constants changes no behaviour today. It only removes a second copy of each name. The case-insensitive "true" comparison for the encrypted flag stays as it is, and so does the null check on the date node.

I'm not adding new constants in SettingsFileObject, because the owning class already defines them and a second definition would just move the duplication. I should grep the rest of this file, and other readers, for leftover "encrypted" or "date" literals. A test should round-trip an encrypted, dated setting through write and reload. It should confirm the value decrypts and the date comparison still decides whether the file copy is newer.